Several screens' key handlers test raw key indices such as 16, 19 and 20 in keyHit, so nobody can tell which physical key each check means. I want them to read by meaning (fire, soft keys) with the behaviour left unchanged, so the menus are easier to follow and keep consistent.

In HelpScreen.onStop, a hit on index 16 or 20 opens a ResultLauncher wrapping nextScreen, and a hit on 19 calls App.setGameState(3). The doc comment says "Key 19", which tells a reader nothing about the key. The same numbers recur in GameMenuScreen, PauseMenuScreen, StartScreen, MissionDialog and LevelSelectScreen. So I'm switching all of them at once to the named GameScreen constants: ACTION_FIRE for 16, SOFT_KEY_1 for 20, SOFT_KEY_2 for 19. The alternative is a comment on each line, but comments drift, and named constants keep the screens in agreement.

Nothing here should change behaviour. Each constant must equal the literal it replaces, and the else-if order stays, so fire or soft key 1 still wins over soft key 2. I'll update the comment to say "Soft key 2". A test should press each key on HelpScreen and check that the right screen or state follows, same as before.